When a game page opens a file picker and the player closes the dialog without choosing anything, the page never gets an answer. Its file input then hangs and cannot be used again. Dismissing the picker should report that no file was chosen, so the page can carry on.

In HTMLActivity, onShowFileChooser opens a MaterialDialog with fileChooser and passes HtmlDialogCallback wrapping filePathCallback, then returns true. Returning true means WebView hands us the duty of calling filePathCallback exactly once. The selection path probably does that through HtmlDialogCallback. When the dialog is cancelled by back press or an outside tap, nothing calls it. The WebView keeps waiting, and later file inputs on the page probably stay dead.

The fix is to hook the dialog's onCancel, from the materialdialogs callbacks package, and call filePathCallback.onReceiveValue(null). Null is the documented way to say "no file". I'm using onCancel, not onDismiss, because dismiss probably also fires after a successful pick, and that would answer the callback twice. A test should grant read storage permission, open the chooser through the shadow webChromeClient, cancel the latest MaterialDialog, idle the main looper, and assert that the callback received exactly one null.